With the buy/sell signal right ("hq_clxhzs"), opening stock 600000 and switching the chart to the day K-line should show that stock's two buy/sell signal marks. Today the marks do not reliably appear after the chart type changes, so a user who has the right loses the feature. Marks should appear on the day K-line, and a test should guard this.

In SimpleQuotationChartView, applyChartType begins by calling signalHelper.release(). It then fetches the existing BST signal with getSignal(false) and deactivates it, and the comment says the method reactivates the signal and its renders later on. I think the early release throws away the signal state, probably including the items loaded for the stock, before that reactivation step runs. Switching to the day tab would then leave an inactive or empty signal and no marks. Dropping the release call should let getSignal(false) return the same signal object so it can be switched off and back on. The other option is to reload after releasing, but that means an extra fetch and a timing window where the chart shows no marks. I still need to look at whether anything relied on release() here for cleanup when a different stock loads.

The test logs in with MarketScreens.RIGHTS plus "hq_clxhzs", opens 600000, and finds the first SimpleQuotationChartView in the decor view. It then clicks chart_btn_day and waits up to 10_000 ms until signalHelper.getSignal(false) is active and holds exactly two items. Last, it checks that nothing crashed. This test lives in StockDetailJobsTest next to job 40's MA/MACD check, which needs an import of the chart view.